The search results for hashtags and users don't build cleanly. Their view models' request lambdas don't match the shared requestApi helper, and the user result code still uses unclear accessor names. Both tabs should compile and load results as before, through the shared request path.

In SearchResultHashTagViewModel, searchRequest is typed as a suspend function from HashMap<String, String> to Response<SearchHashTagResp?>. It is handed straight to requestApi as block. The other search view models and the response classes are moving to a non-null body type: SearchHashTagResp now gets a non-null cursor defaulting to "". I'll make the declared response type Response<SearchHashTagResp> so it lines up with that.

requestApi's block probably receives a nullable map, so passing the stored function directly no longer type-checks. I'll wrap it in a lambda that passes the map, or a fresh HashMap when the map is null, rather than making searchRequest itself accept null. The user view model gets the same wrapper and switches to body() and errorBody(). I still need to check that every assignment of searchRequest matches the new non-null response type. A test should confirm that a null param map becomes an empty request map and that the hashTags empty check still drives the result.